The same stream-to-file copy loop is written out three times: in the effect zip extraction, in the private copy helper, and in the APK download in DownloadTask. Copying a download or zip entry to disk should happen in one place, so that any fix or change to it applies everywhere.

EffectDownloadTask already has a private static copy(InputStream, File). It makes the target's parent folders and writes the stream into a FileOutputStream that is closed in a finally block. The zip extraction loop still inlines its own copy, with mkdirs and an 8192-byte buffer. DownloadTask repeats the loop for the APK body as well, so it needs the FileOutputStream, InputStream and OutputStream imports. I'll have the zip loop call copy(zis, out). I'll widen copy from private to package-private so DownloadTask can call EffectDownloadTask.copy with response.body().byteStream(), and then drop those three imports. A shared utility class would be cleaner, but that means a new file. The helper already exists and both callers appear to be in the same package.

The key detail is that copy must not close the input stream. The zip loop still calls zis.closeEntry() and goes on to read the next entries. The response body is closed by response.close() in the caller's finally. I'll say this in the Javadoc. For the APK, the only change is that copy also creates the parent folder. A test should check that a multi-entry zip, including nested paths, extracts completely, and that a downloaded file lands byte-for-byte in a folder that did not exist before.